Several of our fragment and listener classes call setVisibility with raw integers like 0 and 8, so anyone reading them has to remember which number means visible and which means gone. Comments were even added to explain the numbers. These calls should use Android's named visibility constants instead, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In the product-lookup callback of FragmentFilterTopSheetDialogFragment, productLL is shown with setVisibility(0). productSpinCloseIV gets 0 when productSelectedList has entries and 8 when it is empty, in which case tvProductSpin is also cleared. Those values are View.VISIBLE and View.GONE. I'll swap in the constants and add the android.view.View import this class needs. Because the constants compile to the same ints, nothing changes at runtime. Other fixes, such as adding more comments or a local helper, would leave the magic numbers in place or add indirection for no gain.

The same pattern turns up in the $30, $30$1 and $31$1 siblings and in several MyTaskFragment listeners, so I'll do them together. The classes that lack the import need one. The MyTaskFragment listeners that already implement View.* interfaces probably have it. Any INVISIBLE (4) uses elsewhere need a look too. There is no behaviour to test beyond a clean compile. An existing UI check that the product selector and its clear icon toggle correctly should still pass.